When coins are inserted while a coin-exchange report is still waiting on the server, the leftover pinball is later reported under the same order_id as the batch that was just accepted. The server can treat that second report as a duplicate of an order it has already credited, so those coins are lost or get confused with the first batch. Coins counted during an in-flight report should go out as a separate order with a new order_id. The test should cover this case.

Today, on ApiResult.Success, reportNow subtracts the reported delta from pendingPinball and writes the remainder back. It clears the order_id only when the remainder hits zero. If pinball arrived while the request was in flight, the remainder is positive and keeps the old order_id, even though the server has already booked that id. The next report would reuse it. The read-subtract-persist step also runs outside any lock, so an addPinball landing between the read and the write could be overwritten. So, on success with a positive remainder, I generate a fresh order_id with generateOrderId. I also wrap the whole update in synchronized(this), the same monitor addPinball uses. On failure nothing changes: the same id is retried, which is correct because that batch was never credited. I also update the class doc, and I'll pin busydateFmt to Locale.US so the date string doesn't depend on the device locale.

The test has to force the overlap on purpose. I'll let pending reach 50 from 5 yuan and wait for the package config. Then I hold the backend's monitor so the stub stalls, start reportNow on a thread, insert 1 more yuan, and wait until pending reads 60. After releasing the lock and joining the thread, pending should be 10. A second reportNow should leave the backend with two reports, 50 and 10, carrying different order_ids.